Toast views crash on Android 4.1 (API 16) devices when the toast text view is created. The code calls setPaddingRelative once the SDK is JELLY_BEAN or newer, but that method only exists from API 17. Toasts should show with correct padding on every supported version.

In ToastViewFactory the text view gets its horizontal and vertical padding from getHorizontalPadding and getVerticalPadding. The version guard sends any device at JELLY_BEAN or above to setPaddingRelative. That method arrived in API 17, which is JELLY_BEAN_MR1. On an API 16 device the call therefore probably throws NoSuchMethodError, or at least it fails the lint NewApi check. The fix is to raise the guard to JELLY_BEAN_MR1. API 16 then falls through to the existing setPadding branch. Horizontal padding is symmetric here, so start/end and left/right give the same result and nothing visual changes on old devices.

I could drop the branch and always call setPadding, since the values are symmetric. I'll keep the relative call, though, so RTL-aware behaviour stays on newer devices. A test should check the padding values on an API 16 configuration and confirm no exception is thrown.